The teaching-questions list fragment has three related problems. If a pull-to-refresh comes back before the first load has built the list, the refresh path runs against an adapter that does not exist yet and can crash. Scrolling to the bottom can also fire several load-more requests for the same next page at once, which can append duplicate items. Finally, a delayed handler message can touch the fragment's views after they are gone. The list should survive an early refresh, fetch each next page only once at a time, and ignore stale messages safely.

Right now `handleResponse` picks its path from `isRefresh` alone. The refresh branch replaces `items` and works on the existing `adapter`, while only the first-load path creates the layout manager, adapter and scroll listener. So a refresh that finishes before any first load has run reaches an adapter that is still null. I want the refresh branch to run only when `adapter != null`. Otherwise the response falls through and is handled as a first load, which builds everything. That is cheaper than making the refresh path also set up the adapter, and the comment should say so.

For load-more, the scroll listener probably fires on every scroll event near the end, and each call starts a request for `nextPageUrl` and calls `adapter.startFooterAnim()`. I plan to add an `isLoadingMore` field: return early while it is set, set it before the request, and clear it in both `onResponse` and `onErrorResponse`. In the success path it has to be cleared before `handleResponse`, so that anything triggered during handling can load again. I clear it only when `isLoadMore` is true, so a refresh or first load finishing at the same moment does not cancel a load-more that is still in flight. One thing still needs a look: whether the footer animation is stopped on the error path, probably through handler message 2.

`MessageHandler` currently takes the fragment from its weak reference once, in the constructor, and keeps it in a strong field, so the weak reference does nothing. I want to resolve the reference inside `handleMessage` and also return when `swLayout` is null, which covers the case where the views have been destroyed.

Tests should check that a refresh arriving with no adapter builds the list, that repeated load-more triggers send one request until a response or error comes back, and that a message delivered after the views are destroyed is ignored.